The helper that gathers the visible on-screen texts under a view lives as a private function inside the Launcher test, so other Robolectric UI tests cannot use it. New tests for the library tabs and detail screens need it to read row texts and check snackbar-style messages. It should be shared.

Today Launcher has a private texts(view) that walks the hierarchy. It returns nothing for a view that is not VISIBLE. For a TextView it returns its non-blank text. For a ViewGroup it recurses through the children in order. Everything else gives an empty list. The new LibraryScreen base needs this to join each RecyclerView row's texts. DetailScreensTest needs it to confirm the favourite message appears under the decor view. I could copy the function into those classes, but that would give several copies that drift apart. TestHost is already the shared object that tests import, next to idleUntil, so the function belongs there.

I will move it unchanged, along with its View, ViewGroup and TextView imports. Launcher then drops its private copy and its imports and calls TestHost.texts instead. The behaviour stays the same: invisible subtrees are skipped, and blank or null text is dropped. Because a hidden ancestor hides its whole subtree, rows report only texts whose view and every ancestor up to the row are VISIBLE. The new detail-screen tests exercise it. Launcher's printed output should be unchanged.